KoinInitializer is hard to read and maintain. It names its types and calls through short, unclear identifiers such as i.a.c.b, i.a.c.d.b.b and a.a instead of the Koin and Timber APIs. It should use the readable library names and keep the same startup behavior.

Right now KoinInitializer implements Initializer over a type written as i.a.c.b. In create() it logs through a.a("create()") and returns the result of i.a.c.d.b.b, passing a block that applies KoinModuleConfig(context). dependencies() also logs through a.a and returns an empty ArrayList, so nothing has to run first. KoinModuleConfig is being moved onto KoinApplication, androidContext and modules at the same time. That means the initializer should name the same types: Initializer<KoinApplication>, with startKoin building the application from KoinModuleConfig(context)(this).

For logging I am following the rest of the codebase. It calls timber.log.Timber.d fully qualified, so I am dropping the j.a.a import and not adding a Timber import. Behavior should stay the same. A test should check that create() returns a started KoinApplication with the app, feature and activity modules loaded, and that dependencies() is still empty. startKoin probably throws if Koin is already started, so nothing else should start it a second time. That still needs a look.